The update view model and the settings screen start their coroutines through a helper named `t0_2.h`, whose meaning is unclear. Nobody can tell from the call which scope the work runs in or when it stops. We want every coroutine the update view model starts (init, collection, refresh, manual check from settings) to use the standard AndroidX view model scope, so the code reads clearly and the work is plainly tied to the view model's lifetime.

Every launch in the update view model passes `t0_2.h(this)` as the scope to `CoroutineLauncher.launch`. That includes the update-flow collection, the initial refresh, the status observer, the service-connection check and `refresh()`. The settings runnable does the same with `t0_2.h(updateViewModel)`. The name is unclear. Since it takes the view model and comes from the lifecycle package, it probably returns the scope bound to the view model. I want to replace it with `viewModelScope` in Kotlin and `ViewModelKt.getViewModelScope(updateViewModel)` on the Java side. That is the documented API and is cancelled when the view model is cleared. I could add my own scope field instead, but then I would have to cancel it by hand in `onCleared`, and that is easy to get wrong. The remaining arguments to `CoroutineLauncher.launch` (null context, the lambda, and the 3 mode) stay as they are, so only the scope source changes.

The settings runnable also types its layout manager with the unclear `e1_2`. I'll use `RecyclerView.LayoutManager` there, since that is what `getLayoutManager()` returns. Other callers of `t0_2` elsewhere in the project still need a look. The overlapping-refresh behaviour in `refresh()` is outside this work. A test should check that the init launches start when the view model is created, that `refresh()` and the settings check launch their work, and that running coroutines are cancelled once the view model is cleared.